The hashed-account login handler still refers to the names several shared pieces had before a project-wide rename. These include the per-player preference store, the delayed-action thread for verification flows, the reply handler's command and reply fields, the frame factory's close-login call and account dialogs, and the billing manager's ready check and pending-purchase query. Since those APIs now use new names, this class no longer builds. It needs to be brought in line with the renamed APIs so the SDK compiles again. Login behaviour must stay exactly as it is today.

Today this handler sets `commandId = 44` and `replyCommandId = 47` in its constructor. It then stores the linked uid from reply key "7" and the privacy and user-rule update times through `PlayerDataStore.forPlayer(playerId)`. After a successful login it closes the login page through `FrameViewFactory.closeFrame(0, null)`. When billing is ready it asks `BillingManager` to check pending purchases. The three verify actions go through `DelayedActionThread` with 100L, and the reset action calls `showWaitingResetFrame` or `showResetAccountFrame`. Every one of those names has moved elsewhere in the project, so the file is now out of step.

The base class is the clearest case. `ServerReplyHandler` now declares `cmdId` and `replyId`: the command the subclass puts in the request body, and the reply code that completes it. The fields this constructor assigns have to be exactly those, or the values land in fields the base never reads. I keep 44 and 47 unchanged. The per-player store is now `PlayerPrefs` in the `prefs` package, reached through `PlayerPrefs.forPlayer`. The agreement frame already uses that form, so the same setter names carry over: `setLinkedUid`, `setPrivacyUpdateTime` and `setUserRuleUpdateTime`. The `getLinkedUid("")` check in `buildRequestBody` also keeps its shape. It still sends `PGSLinkRequest` only when the player has no stored linked uid and a non-empty `PGS_UID` is saved.

I could add thin aliases under the old names instead of touching this file. I rejected that because the other callers, such as the agreement frame and `MarsPlatform`, are moving to the new names directly. Keeping two vocabularies would only hide the next mismatch. So this is a straight rename at every call site. No conditions, ordering or logic change, and the Chinese comments stay where they are.

A few renames carry more risk than the others. The close-login call becomes `postMessage(0, null)`. The agreement frame makes the same move for its back handler, so I am following the same convention. Still, I should confirm that message 0 closes the login page here as `closeFrame` did, in both the success path and the account-switch branch. The reset action becomes `showRestoreAccountDialog` while waiting for reset or after deletion, and `showDeleteAccountDialog` otherwise. I need to check that these map one-to-one to the old waiting-reset and reset frames rather than swapping them. The base class has also renamed its success callbacks: `onSuccess` to `onFinish`, and its comment now speaks of `onSuccess` where it said `onReplySuccess`. If this class overrides any of those, the override probably needs renaming too, and I should check that before building.

Outside this file, the base now extends `NetTaskHandlerBase`. `FanPageMgr` moved into its own package, and `MarsPlatform` picks up `PlayerPrefs`, `SettingsPrefs`, `ConfigData`, `SystemSetting` and `NetworkAgentManager`. I should also look for any remaining references to `PlayerDataStore`, `DelayedActionThread`, or the old `BillingManager` method names.

A test should pin down that a constructed handler has `cmdId` 44 and `replyId` 47. A reply carrying "7" should leave that uid readable through `PlayerPrefs` for the player. `PGSLinkRequest` should be added only under the existing condition. Each verify action should start an `AuthDelayThread` with the matching action and 100L. The reset action should pick the restore dialog when waiting to reset or deleted, and the delete dialog otherwise.